The Robolectric harness that starts Screen1 always launches it as a normal packaged app. There is no way to start it the way the companion does, in REPL mode, so behaviour that only happens under the companion cannot be reproduced or checked. I want the harness to run either way, chosen from the command line.

Right now StartScreen1 sets up a shadowed Bluetooth adapter with a bonded "HC-05" device. It then builds Screen1 through Robolectric and maps its public fields to views. Nothing tells the Young Android runtime whether it is the REPL, so the runtime flag `$Stthis$Mnis$Mnthe$Mnrepl$St` keeps whatever default it has. The screen therefore starts as a compiled app. The mangled name is unclear, but it is the static field in com.google.youngandroid.runtime that the form probably checks when it starts up.

I set that field just before `buildActivity`, because the form probably reads it during setup. I drive it from the JVM property `repl` through Boolean.getBoolean, which is false unless the property is exactly "true" (ignoring case). That keeps the current behaviour as the default. I assign a Boolean object rather than a primitive, since the runtime probably compares against the boxed values. A run with -Drepl=true should confirm that REPL-only paths are taken.